The scrolling text item is hard to read and maintain because its names don't say what they hold. Its defaults for scroll bar width, minimum thumb height, thumb color and track color come from canvas getters whose names describe something else. The italic font is stored in a field named for a "large" font. The constructor and the color setter take parameters called color1, color2 and color3. The wanted outcome is the same rendering and scrolling behaviour with names that match their meaning, kept consistent with the other scrolling widgets and the canvas they read from.

Today TextItem's three constructors read their defaults from BaseCanvas like this: scrollBarWidth comes from getPointerMode(), minThumbHeight from getMenuWidth(), thumbColor from getBackgroundColor() and scrollBarColor from getMarginX(). Those getters return 7 or 5 depending on pointer support, then 20, then 0xAAAAAA, then 0. So the values are scroll bar defaults, but the method names point a reader toward menus, margins and the screen background. The same field-to-getter pairings appear in ScrollList and as field initializers in ItemContainer.

The fix is to rename the canvas getters after what they return: getScrollbarWidth, getThumbMinHeight, getThumbColor and getTrackColor. Then I update every caller together. The method bodies stay as they are, so no default value changes.

Inside TextItem, the field largeFont is assigned BaseCanvas's italicFont. The '\u000C' style toggle in the paint loop also switches to it. So it is an italic font, and I rename it to italicFont. I rename the matching parameter of the static wrapStyledText from large to italic, and fix its javadoc. ScrollList has the same issue with headerFont and gets the same rename. wrapStyledText is public static, so I should probably check whether anything outside this class calls it. Renaming a parameter does not break callers, though.

The full constructor and the setter take color1, color2 and color3, and the javadoc has to explain each one. I rename them to backgroundColor, textColor, scrollBarColor and thumbColor. These names now shadow the fields, so every assignment has to use this. Otherwise the parameter is assigned to itself and the field silently stays at its old value. That is the main trap in this change.

There is a second trap in the full constructor. The later lines that read `if (scrollBarWidth != -1) this.scrollBarWidth = scrollBarWidth;` already rely on the parameter shadowing the field. I have to leave that pattern intact.

setState(color1, color2, color3) really sets colors, not a drawing state, so I rename it to setColors. That is a public API rename, and I need to find and update its callers elsewhere in the project. I choose plain renames over adding aliases or wrapper methods. Aliases would keep both the misleading and the clear names alive, which defeats the purpose. The codebase is small enough to update every call site at once.

Related cleanups are happening in nearby classes: the Slot fields used by ItemContainer, the Controller field on BaseCanvas, and a menu layout constant. Those are separate from TextItem, and TextItem does not need any of them to compile.

A test should pin down behaviour, not names. The full constructor must store the given background and text colors. setColors must update the background, track and thumb colors. When -1 is passed for the scroll bar width and thumb height, the defaults must still be 7 or 5 for the width, 20 for the minimum thumb height, 0xAAAAAA for the thumb and 0 for the track. wrapStyledText must still wrap text containing the italic toggle to the same lines as before.